Three debug panels, the ad impression revenue, the remote config and the purchase history, cannot be reached from the app's navigation graph. Debug entries such as the ads screen's impression-revenue button point at them, but nothing draws them. Each should open as its own screen under its route name, show its title and state, and return with its back button. QA uses these panels to check ads, config and billing data.

In buildNavHost each debug destination is a run block. It builds back and navigation actions from navController, wraps them in a content object and registers it with addComposable under a route string. "debug_route" and "debug_ads" are registered. The ads entry gets onAdsImpressionRevenueClick through ScreenNavAction(navController, 3), which probably targets the impression revenue panel. No destination exists for "debug_ads_impression_revenue", "debug_remote_config" or "debug_purchase_history". DebugScreenContent already draws these through its kind switch: 9 for impression revenue, 12 for remote config and 13 for purchase history. Each resolves its own view model with hiltViewModel and renders a PlainScreen. So the missing piece is registration, not UI. I'll add one block per route, in the same style, passing a BackNavAction and the matching kind. I won't write new composables.

Picking the kind is where this can go wrong. DebugScreenContent is losing kinds 10 and 11, because the ANR help and cohorts move to DebugToolsContent. Only 9, 12 and 13 are valid here, and each must match its route. I still need to check that the BackNavAction indices I choose (13, 15, 17) mean a plain pop and don't clash with other uses. I also need to check that any routes that used kinds 10 or 11 now go through DebugToolsContent. A test should navigate to each of the three routes, check that the right title appears, and check that back pops the stack.